The list adapters and the screens that feed them use bare integers such as 100, 555, 666, 777, 888 and 999 to mark special rows: banners, the empty-list placeholder, counters, mini-filter checkers, the mini filter and the action-button row. Nothing tells a reader what these numbers mean. They are also repeated across several adapters and fragments, so one side can drift from the other without anyone noticing. I want every special row type referred to by a meaningful shared name, used the same way everywhere, with no change in how any list behaves.

In PostListAdapter, onBindViewHolder and onCreateViewHolder both switch on raw numbers. 100 gives a ViewHolderBanner and 555 gives ViewHolderPostListEmpty. 666 maps to counters, 777 to mini-filter checkers, 888 to the mini filter and 999 to the action-button row. The else branch in binding also checks that the type is not 100 before binding a plain ViewHolder. The same numbers are written in other places too. PostsFragment builds Post2(100, …), Post2(888, …) and Post2(555, …). PartsFragment builds PartsContainer(888/555, …), and HomeFragmentLight and PostListActivityOld create their own rows. PartsListAdapter, ServicesListAdapter and CompaniesListAdapter switch on the same values. A row only shows correctly if the number the producer writes matches the number the adapter checks, and nothing ties the two together.

My plan is to put named constants next to the existing PRODAM entry on AvtoVseApplication, which already works as a holder for view-type constants. The names are BANNER, EMPTY_POST_LIST, POST_LIST_COUNTS, MINI_FILTER_CHECKERS, MINI_FILTER and POST_LIST_ACTION_BTN_ROW. CompaniesListAdapter also uses 1 for its block row, so it gets SERVICE_COMPANY_BLOCK. I considered a Kotlin enum or a sealed class. It would be cleaner, but Post2 and PartsContainer take an Int type, and RecyclerView view types are Ints, so that route would touch every data class and caller. Keeping the constants as Ints with their current values keeps behavior identical and keeps the change mechanical. The constants should be const val, though Kotlin `when` branch conditions accept any expression, so they would work as branch labels the same way the literals did either way.

Every constant has to keep its old value exactly: 100 stays 100, 555 stays 555, and so on. Any data still built with a literal somewhere must keep matching. The remaining literals need a search across the project, including PostListActivityOld and any screen not yet converted. I also need to check that no new constant clashes with an existing one such as PRODAM or the plain 0 item type. A clash would send both types to whichever branch comes first in the when. The redundant `!= BANNER` check in the else branch stays as it is, only named.

A test should confirm that each constant keeps its old numeric value. It should also check that an adapter given a Post2 of each special type returns that type from getItemViewType and builds the expected ViewHolder class.